NavigationAction, the click handler that opens the last room or leaves the current room, still relies on in-house helper types and direct field access instead of the Kotlin and navigation APIs the rest of the UI package is moving to. It should compile against those shared APIs while keeping the same navigation behavior, so the package builds consistently.

NavigationAction implements Function0 from app.function, returns app.util.Unit, and navigates through static RouteNavigation helpers. It reaches straight into nav2.navigator and this.session.currentRoom. Sibling classes in app.cylara.ui now use kotlin.jvm.functions and kotlin.Unit. Probably the in-house copies are going away, so this class has to move with them. I switch the imports, read the navigator through getNavigator(), and read the room through getCurrentRoom(). In the fallback branch, RouteNavigation.open(..., "tarzland", null, 6) becomes a plain navigate("tarzland").

The default branch needs care. RouteNavigation.navigate(nav3.navigator, "room/{roomId}", true) is really a back-stack pop inclusive of the room route, so popBackStack("room/{roomId}", true) states what it does. The comment should say "leaves the back stack" instead of "opens". The order stays the same: clear the current room first, then check getCurrentRoomId() != null. I still need to confirm that AppNavigator exposes getNavigator() and the session exposes getCurrentRoom(). Tests should pin three cases: the remembered-room branch calls openRoom, the no-room case navigates to "tarzland", and the leave branch pops the room route inclusively only when a current room id exists.